The EGL handling still goes through `EglBaseInteracts`, a second entry point that sits beside WebRTC's own `EglBase`. The context type, the factory calls and the config constant should all come from `EglBase` in every file. Then the media engine, its environment, the view factory and the service all agree on a single EGL API.

This service imports both `EglBase` and `EglBaseInteracts`. Its `getEglContext()` is declared to return `EglBaseInteracts.Context`, yet it builds the value by calling `EglBase::getEglBaseContext` on the engine's `EglBase`. The anonymous `ViewFactory.MediaProvider` has to carry the same `EglBaseInteracts.Context` type because the interface declares it that way. `MediaEngine` and `MediaEngineEnvironment` also use the `EglBaseInteracts` types and calls. So there are two names for one concept, and the return type does not match the object it comes from. The clean fix is to standardise on `EglBase`. It is already imported here, and the method chain already goes through it. Adding another adapter layer would keep the confusion in place.

Because the return type is public, the `MediaProvider` interface, `MediaEngine`'s `SurfaceTextureHelper` setup and `MediaEngineEnvironment`'s `createEgl14(CONFIG_PIXEL_BUFFER)` calls, including `resetEglContext`, must all switch together. Otherwise the code will not compile. The unused import then goes away. A test should check that `getEglContext()` returns null when no media is present. It should also check that the context still matches the engine's `EglBase` after a reset.